The history screen still calls its utility and list-adapter helpers through short, opaque names such as Za.f(), eb.b(...), f_2, mAdapter.f(...), mAdapter.a(...) and adapter.o(). Nobody reading it can tell what those calls do without digging into the libraries. The home, mine, feed and VIP screens are being moved onto the readable public APIs of the utility library and the RecyclerView adapter library. The history screen should use those same names too. Its behaviour must stay exactly as it is today: paging, item clicks, tracking and the width used for its ad.

Today the fragment works in four places. It loads recommended dramas page by page, and on the first page it finishes the refresh and replaces the adapter contents through mAdapter.f(beans). On later pages it finishes load-more and appends through mAdapter.a(beans). It loads an ad whose width comes from eb.b(Za.f().toFloat() - 120). It also wires item clicks on both lists through an f_2 lambda passed to .a(...), reading items with adapter.o()[position]. Every one of these names is unclear on its face. I have to infer their meaning from how they are used and from the equivalent call sites in the sibling fragments.

Those sibling screens settle the mapping. In the adapter library, f(list) becomes setNewInstance, a(list) becomes addData, a(listener) becomes setOnItemClickListener, the listener type f_2 becomes OnItemClickListener, and o() becomes the data property. In the utility library, Za.f() becomes ScreenUtils.getScreenWidth() and eb.b(...) becomes SizeUtils.px2dp(...). I keep the same semantics rather than reworking the code. The other screens translate these names one to one, and doing the same here keeps the screens consistent. It also keeps the page-one-versus-append branching on mAdapter.pageCount exactly as it is.

The ad width needs the most care. Here the 120 is subtracted from the pixel width before converting to dp. The other screens convert first and then subtract 30 dp. I will not "fix" this ordering as part of a rename. The expression keeps the subtraction inside px2dp, so the ad size stays what it is today. The click handlers keep their existing logic too. The recommended list still skips tracking and navigation when bean.drama is null. The history list still casts to DPDrama and always navigates. The unchecked cast of list to MutableList<DPDrama> before setNewInstance also stays.

The imports swap from the short names to ScreenUtils, SizeUtils and OnItemClickListener. Remaining references to these short names in other unconverted files still need a look. To confirm the change, a test should check three things. Page one replaces the list while later pages append. Tapping an item opens the detail screen with the right drama. The ad container receives the same dp width as before on a known screen width.